The base activity extends a swipe-back class with an unclear name, `me.imid.swipebacklayout.lib.a.a_2`, and gets the swipe layout through an opaque `B()` call. The superclass should be the library's documented public swipe-back activity, and the layout should come from its public accessor. That makes the base class readable and easier to maintain, and it keeps every screen compiling against the library's real API.

BaseActivity subclasses `me.imid.swipebacklayout.lib.a.a_2`. When it builds its content, it calls `B().setEdgeTrackingEnabled(...)` four times, twice in the branch that inflates `R.layout.common_activity` and twice in the custom-layout branch. In both places it passes 1 when `isSwipeEnabled()` is true and 0 otherwise. The names `a_2` and `B()` are unclear and hide what the class is. The library's public entry point is `me.imid.swipebacklayout.lib.app.SwipeBackActivity`, and its accessor is `getSwipeBackLayout()`. I'll make BaseActivity extend that class and call `getSwipeBackLayout()` in both branches. The 1/0 edge-tracking values and the order of calls stay exactly as they are.

I could add a wrapper alias for `B()` instead, but that keeps the unclear class in the hierarchy, so the direct rename is better. Other files probably still refer to the `lib.a` package or call `B()`, so I still need to check subclasses and any other activities and move them over too. The TAG constant "a" looks odd, but I'll leave it. A test should confirm that an activity with swipe enabled sets edge tracking to 1, that one with it disabled sets 0, and that both layout branches still inflate correctly.